The callback that runs when a licensed content download finishes no longer builds against the current project APIs. Its calls to the license repository, the view model's result LiveData, and the delete-downloaded endpoint all use names and parameters that don't exist. The class also needs wider visibility. It should compile and keep its behaviour: stamp the download time on the license, report the result for action 12, and ask the server to delete the remote file unless it was saved locally.

Right now the callback finds the matching license in `viewModel.licenses`, sets its `downloadTimestamp` to seconds since the epoch, and writes it back through `licenseRepository.dao.update`. It then posts an `ActionResult(12, licenseId, null, true/false)` through a call named `returnResult.k`, which is unclear. The repository now exposes `licenseDao.updateLicense`, and `licenseRepository` is becoming public on `HomeViewModel`, so I'll use that path. `returnResult` is probably a `MutableLiveData`, so I'll assign `.value`. That stays correct because both assignments already run inside `withContext(Dispatchers.Main)`. I'm also dropping `internal` from the class so it is public. I'll check where it is constructed to confirm nothing else depends on the old visibility.

The delete request keeps its 1000 ms delay, and `saveLocally` still returns early before it. `deleteDownloaded` now takes `bookUid` and a `DeleteDownloadedRequestBody(url = ...)`, so `contentId` and `fileKey` move to those names. The log line reports `res.raw().isSuccessful` in place of the unclear `res.a.h()`. Any throwable is still caught and only printed, so it cannot change the result already posted. A test should pin down these things: on success the timestamp is written and the result carries `true`; on failure it carries `false`; and delete is called with `contentId` and `fileKey` only when `saveLocally` is false.